The hook names in NetworkBoundResource mislead. The method that decides whether to hit the network is called hasLocalData, which suggests the opposite of what it returns. The one that decides whether to persist the response is called shouldFetch. The hooks should be renamed so each name says what it controls, and behaviour should stay the same.

Right now the constructor starts the network request when hasLocalData() returns true. Every subclass returns true from it when data is missing or stale: getById(...) == null, isCacheExpired(), isStale(...), or a forced refresh. So it really answers "should I fetch?". After a successful response, with status 1 and non-null data, the code saves to the database only if shouldFetch() is true. Subclasses implement that as isOpen() on their DAO or cache, so it really answers "should I save?". Anyone writing a new repository would likely invert the logic by trusting the names.

I'll rename the first hook to shouldFetch and the second to shouldSave, in both the abstract declarations and their call sites. I'll keep the method bodies as they are, because the conditions are already correct. Renaming the hooks rather than inverting their return values leaves every override's logic untouched. Because the name shouldFetch moves from one hook to the other, every anonymous subclass in RecordingRepository, VodRepository, ChannelCategoryRepository, EpgRepository and ChannelRepository has to be updated in the same step. If any is missed and keeps its old shouldFetch body, it would silently mean "fetch when the db is open". I'll also check the rest of the project for other subclasses. A test should pin down that a resource with stale local data triggers a request, and that a closed store skips saveCallResult.